The parental gate fails on a four-digit answer. Even when the adult types the right digits, confirming the dialog does not get them through, so the gated area (such as purchases) is unreachable. The gate should accept the correct digits and reject wrong ones.

Right now the OK handler splits the typed text with split("") and reads the digits from indices 1 to 4. The comment assumes a leading empty string comes first. On current Java runtimes, splitting "3071" on the empty pattern gives just "3", "0", "7", "1", with no empty first element. So once the input passes the MAX_INPUT length check, reading components[4] goes past the end of a four-element array. The other indices are also shifted by one, so each number would be checked against the wrong word.

I'm keeping the split and moving the reads to indices 0 through 3, and fixing both comments to match. That keeps the word comparison against numberOne and the rest unchanged, so n1 through n4 still line up with the positions shown. Reading each digit with charAt would also work, but it is a bigger edit for the same result. A Robolectric test should open the gate, type the expected answer and check that the protected action, such as starting a purchase, goes ahead. It should also check that a wrong answer does not.